Two test setups duplicate the same fiddly startup: they start the IM keep-alive and then poll, by reflection, until ProtoInterface's private callback handler exists. That copy-paste is brittle and clutters each test. I want one shared test helper that both setups call, so the wait is written once.

Right now PingUploaderTest's setUp gets the ProtoInterface instance and calls startKeepLive. It then opens the private callbackHandler field by reflection and spins on Waits.until until that field is non-null, wrapping IllegalAccessException in a lambda. ProtoInterfaceTest does the same thing with its own until. The wait matters because native messages are only taken once the callback thread has its handler. Without it the tests race the thread.

I'll put the start-and-wait in a static Waits.startKeepLive in the activity test package, next to until. Both setUp methods then become a single call, and their Field imports go away. ProtoInterfaceTest also needs to import Waits. It seems sensible for the helper itself to fail when the handler never appears, like the old assertTrue did, rather than hand back a boolean that each caller could forget to check. That behaviour, and that the field name lives in one place, are what I need to confirm when writing it. The existing tests only exercise the path where the handler appears, since they depend on callbacks arriving.